Several identifiers in the base activity, the presenters and related code are misspelled: mPresnter, excuteHandler, admod, loadInterialAds, isHorirontal/setHorirontal, prepairRecord and REQUEST_UPDAT_*. This makes the code harder to search and read, and subclasses have to repeat the wrong spellings when they override or use these members. The members should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same handler flow, presenter setup and ad loading as today.

BaseActivity holds the presenter in a protected field named mPresnter. Its Handler.Callback calls the open hook excuteHandler and returns false. Fragment replacement triggers App.admod?.loadInterialAds(). BasePresenter has the same misspelled excuteHandler hook. RecordPresenter, VideoPresenter and PhotoPresenter override that hook and carry their own typos, such as prepairRecord, excuteLoadVideoList, excuteLoadPhoto and REQUEST_UPDAT_VIDEO_LIST. The misspellings have spread through the subclasses because each one has to match the base name.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one member. For an overridable hook that is dangerous: a subclass could override the new name while the base handler still calls the old one, and its messages would be dropped without any error. All the overriders are in the project, so I can rename the declarations and every override in one pass. The base classes, ExcuteRecordActivity, the presenters and the comments that mention these names all change together.

Some renames reach beyond these files. App.adMob and loadInterstitialAds, isHorizontal and setHorizontal on SettingUtils, and any prepairRecord call site each need their declarations updated too. Anything reflective or string-based still needs a check. The class name ExcuteRecordActivity is also misspelled. Renaming it would also touch the manifest, so I leave it for now. A test should confirm that a message sent through updateHandler still reaches the subclass's executeHandler on the handler's thread. It should also confirm that mPresenter is set before initView runs.